Swiping through the wallpaper images lands on the wrong picture. A left swipe should show the image right after the one on screen, and a right swipe the one right before it, but the order drifts. The automatic slideshow and the swipes also disagree about which image comes next, so after a swipe the following auto-advance can skip or repeat a picture. I want both swipe directions and the timed transition to walk the list strictly in order, wrapping at either end, so users see every image in sequence with no skips or repeats.

Right now `next_id` means "the image to preload next," but it drifts. When a transition finishes, the code makes `imageNext` the current image. It then loads `imageList.get(next_id)` into `imageNext`, and only after that advances `next_id` with a wrap to 0. So after each transition `next_id` points one past the preloaded image. The swipe handlers read it differently. A left swipe loads `imageList.get(next_id)`, which is the image after the already preloaded one, so one picture gets skipped. A right swipe subtracts two from an index that is already ahead of the current image. The three code paths each assume a different meaning for the same variable, and that mismatch is the bug.

I'll give `next_id` one meaning: the index of the image on screen. At the end of a transition I first advance `next_id` to the incoming image, wrapping at `imageList.size()`. Then I preload the image after it as `next_id + 1`, with `tmp_id == imageList.size()` mapping to 0. A left swipe loads `next_id + 1`, and the transition end then steps `next_id` onto it. A right swipe steps `next_id` back two with wrap and loads `next_id + 1`. That is the image before the current one, and the transition end again steps onto it. With size 5 and the current index 1, the right swipe sets `next_id` to 4 and loads image 0. After the transition `next_id` is 0, matching the image on screen, and image 1 is preloaded. This keeps the existing folding code in place apart from the equality test, adds the +1 to `tmp_id`, and moves where the increment happens. The other option was to keep the "preload" meaning and adjust the swipe offsets instead, but that leaves three places reasoning about an off-by-one. Tying the index to the visible image is easier to check.

Edge cases: when `next_id` is `size - 1`, `tmp_id` becomes `size`, and the equality branch now tests `tmp_id` so it folds to 0. The `next_id < 0` and `next_id > imageList.size()` branches still compute from `next_id` without the +1. With `next_id` kept in range by the wrap logic they probably never fire, so I leave them alone. A one-image list is the tricky case. The right-swipe wrap gives `1 + (0 - 2) = -1`, the negative branch then yields `tmp_id` 0, and the image loaded is correct. But `next_id` sits at -1 until the transition end increments it to 0, so that path needs watching.

Whatever initialises `next_id`, `imageCurrent` and `imageNext` at startup or on a list reload now has to follow the new meaning. `next_id` should start at the index of the first displayed image, not the one after it. That code still needs a look. So do any other spots that read `next_id`, such as a preference change or a refresh of the image list.

A test should drive a list of five through several timed transitions and check the sequence 0,1,2,3,4,0 with no skips. It should check that a left swipe from image k shows k+1 and the next auto-advance shows k+2, and that a right swipe from 1 shows 0 and from 0 shows 4. It should also confirm that after each transition `next_id` equals the index of the image on screen.